Read-aloud playback in the card list dialog finds its next card through two differently named adapter lookups: one when an utterance finishes or fails, another when reading restarts. The names don't say whether the start index is included or which cards qualify. Advancing and restarting should use one consistent rule for finding the next checked card.

Today the `SpeechEventListener` moves on in both its done and error paths with `adapter.nextIndex(currentIndex + 1)`. The comments say the next index is searched from `currentIndex + 1`. The restart path in the click listener instead calls `adapter.indexAfter(-1)`. Having two entry points invites drift. "nextIndex" and "indexAfter" read as if one includes its argument and the other excludes it, yet both call sites seem to want "the first qualifying card at or after this position". I want a single adapter method whose name says it searches for a checked card starting from the given index. All three call sites should go through it, so done, error and restart agree.

The adapter needs the new method. The old two should be removed or folded into it, and any other callers need a look. The -1 start on restart needs care: it probably has to behave as "from the beginning" rather than index into the list. A test should pin down three things. Done and error advance to the same index. Passing `currentIndex + 1` never returns `currentIndex`. Starting from -1 yields the first checked card. Past-the-end behaviour should match what the old lookups returned.